The web view fragment uses names that hide their meaning. The local holding the preference key read from the "PREFS_ID" argument is called `ppp`, and so is the matching parameter of `update`. The progress argument of the chrome client's `onProgressChanged` is called `progressBar`, though it is an integer percentage and not a widget. Readers have to trace the code to learn what each one holds. I want these names to say what the values are, with no change in behaviour: the same URL choice, the same back-office call and the same threshold for closing the dialog.

In `Webview`, `ppp` starts as an empty string. It is filled from the "PREFS_ID" argument and is then used two ways. It goes to `update(paramNum, ppp)`, which calls `BO.getParamById` only when `paramNum` is not -1 and the key is non-empty. It is also the key for `sf.getString` when no "Url" argument is given. The `update` parameter has the same name, which shadows nothing but adds nothing either. I'll rename both to `preferencesId`, a direct reading of the argument name "PREFS_ID". Something like `prefKey` would also work, but matching the argument makes the link obvious. The rename must reach every use: the declaration, the assignment, the call, the `sf.getString` fallback, and the parameter with its `isEmpty` check and its pass-through to `getParamById`. Missing one would either fail to compile or quietly use a stale name.

The `onProgressChanged` argument called `progressBar` is the integer from 0 to 100 that the framework passes. Calling it `newProgress` matches the framework's own parameter name and ends the confusion with the dialog. The `> 75` comparison, the `finalUrl.contains("myalbum.com")` check and the `javascriptHidden` guard keep their exact logic. `WebviewSimple` and `GameActivity` use the same `progressBar` name with a threshold of 70. I'm renaming it there too, so the three chrome clients read alike. In `GameActivity` the `(View.OnKeyListener)` cast on the lambda is also redundant and can go, since `setOnKeyListener` already fixes the target type.

This is a pure rename, so behaviour tests should pass unchanged. A useful check is that a fragment given "PREFS_ID" but no "Url" still loads the stored preference URL. Another is that `getParamById` is still skipped when the key is empty or `paramNum` is -1.